The Timer class still draws through the old `Surface` and `Renderer` types. The rest of the UI code is moving to the shared graphics wrapper and the font helper in `l.ui`. Because of this, the timer's drawing methods do not fit with the code that calls them, and the countdown and the clock cannot be drawn by the updated screens. Timer's remaining-time and clock display should run on the same graphics and font abstractions as the other UI pieces. What appears on screen should not change.

Timer has two drawing entry points. `drawRemaining` clamps `cursor` to at least zero, formats it, and draws it with style 2. `drawClock` handles values of 3600 and up by building a zero-padded hours string, drawing it, and measuring its width. It then draws a blinking ":" one pixel to the right, but only while `Clock.ticks % 25 < 20`. The minutes follow at an offset of the width plus 4. Below an hour it draws `format(cursor)` with style 0. All of this goes through `Surface` and the `Renderer` methods `drawText` and `measure`. Other files such as `Item`, `LevelTable` and `ImageState` now take a `GraphicsWrapper`, so the callers probably already hold that type and no longer have a `Surface` to pass.

I plan to change the parameter types to `GraphicsWrapper` and `Fonts`, and to map `drawText` to `Fonts.draw` and `measure` to `getWidth`, keeping the same argument order, positions and style indices. I considered adding an adapter that wraps a `GraphicsWrapper` as a `Surface`. I decided against it because it keeps two parallel drawing paths alive while every other class converges on one. A direct retype is smaller and matches the others. I will keep the parameter names `surface` and `renderer` to keep the change minimal. The imports `l.game.GraphicsWrapper` and `l.ui.Fonts` need adding, because Timer's package is neither of those.

What still needs a look is the call sites of `drawRemaining` and `drawClock`, so that they pass the wrapper and the font object. I also need to confirm that `Fonts.getWidth` measures the same way `measure` did, or the colon and minutes will shift. A test should pin down a few layout cases. At exactly 3600 the clock should show "01" and ":" and "00", with the minutes at width plus 4. Below 3600 the formatted string should be drawn. A negative `cursor` in `drawRemaining` should be drawn as zero.